The test helper that taps "Tawar" on one of the two newest joined-auction rows in the My activity list fetches each row's view holder directly, on the assumption that it is already laid out. When a row is offscreen or not yet bound, the view holder is null and the test crashes. The helper should reach each row the way a user would, by scrolling to it first, so the bid tests run reliably.

Right now quickBid waits for two rows with waitRows, then loops over positions 0 and 1. It calls rv.findViewHolderForAdapterPosition(i).itemView for each, checks whether the row shows the ad's title, and clicks its buttonTawar. findViewHolderForAdapterPosition only returns a holder for a row that is attached to the RecyclerView. The adapter can have two items while the second row sits below the visible area, for example on a small test screen. In that case it returns null and the test throws a NullPointerException instead of failing on a real assertion.

I'll add a small static helper that calls rv.scrollToPosition(i), then advances the Robolectric main looper by a short interval (50 ms, using shadowOf(Looper.getMainLooper()).idleFor) so the pending layout pass runs. After that it returns the holder's itemView. This needs new imports for shadowOf, Looper and java.time.Duration. Scrolling matches how a user reaches the row, and the button is then clicked on a bound view. The alternatives are a taller test viewport or reaching into the adapter to bind views by hand, and both hide what the UI really does. If scrolling still leaves the holder null, the helper will still throw, which is acceptable, since the row truly isn't reachable. A test should check that bidding on whichever of the two newest auctions matches the title opens the expected sheet, the second row included.